The incoming-calls list must keep coloring calls correctly now that an asset's id is a plain number rather than an optional object. Calls from other assets should still show as receiving or override by priority, never during hangtime. A logged user without a real asset id should not trigger recoloring.

Right now the priority recoloring in IncomingCallsAdapter_RecyclerView is guarded by checks that the logged user, the asset and asset.id exist. The id check tests for null, and the comparison with sig.assetId unboxes through longValue(). As part of the wider move, AppParams.loggedUser.asset.id is becoming a primitive long. Once that happens, the null test and the longValue() call no longer compile. I could keep a boxed id just for this adapter, but that would diverge from the rest of the model. Instead I treat 0 as "no id", which matches what a primitive field holds when it is never set, and compare sig.assetId to the id directly.

The rest of the logic stays as it is: only calls from another asset, outside HANGTIME, are recolored. RECEIVING_OVERRIDE applies when the call priority exceeds our callPriority. Tests should cover four cases: a foreign call with higher priority becomes an override, our own call is left alone, HANGTIME is left alone, and an id of 0 skips recoloring. Other places that null-check asset.id probably need the same treatment.